Throttled data fetches across the app call RequestWorker.needSendRequest with bare integers such as 0, 1, 2, 3, 4, 5, 8 and 9. Nobody can tell which API a number refers to, and it is easy to reuse or mistype one. Each call site should name the API it is gating so the code reads clearly and stays consistent.

RecommendFragment's getRecDataFromServer calls RequestWorker.needSendRequest(0) when whetherCheck is true. Pull-to-refresh passes false and skips that check. The 0 presumably identifies the recommended-page request, but nothing at the call site says so. The same pattern appears in other fragments and in PersonalWorker. DiscoverFragment and DiscoverFragmentCategory both use 1 for the category fetch. Mixing these numbers up would quietly throttle the wrong API. Rather than leave the literals in place with a comment beside each one, I want named constants in the shared Const class, for example Const.API_ID_GET_REC_DATA here. Every call site then states its API by name, and the numbering lives in one place.

Each constant's value has to match the literal it replaces so throttling behaviour doesn't change. I'll need to check Const and how needSendRequest stores its per-ID timestamps. Javadoc and comments that quote the old number, like "needSendRequest(0)", should drop it. A test should pin each named ID to its old value and show that repeated checked calls are still gated.